In the ad base activity, the check that turns on software rendering for the ad container on API 21 compares the SDK level against a bare number, 21, in two places. Readers should be able to tell at a glance which Android release this workaround targets, and lint should stop flagging the literal. Behaviour must stay exactly the same.

Two blocks in AdBaseActivity are nearly identical. Each sets `clearLayer` by testing `Build.VERSION.SDK_INT == 21`, then switches `adContainer` to `View.LAYER_TYPE_SOFTWARE` when that holds or when `Build.MODEL` contains "nexus". Only the comment ties 21 to the API 21 workaround, and a magic number like this is easy to misread or change by mistake. `Build.VERSION_CODES.LOLLIPOP` is the framework's own name for level 21. It is a compile-time constant, so the comparison stays exactly equality on 21 and does not become a `>=` range.

I am only swapping the literal in both places. I am not pulling the two blocks into a shared helper, because that is a bigger refactor than a readability fix calls for. The Nexus check, the try block and the layer call stay as they are. A test would not add much here. If one is wanted, it should confirm that the software layer is applied only on SDK 21 or on Nexus models, the same as today.